The UI-thread message handler runs the wrong action for many native message codes. Code 8 opens the home dialog instead of starting the notch monitor. Code 30 starts the notch monitor instead of restarting the app. Several platform-SDK codes call login, logout, dashboard or float-view methods where the native side means restore, switch-user, initialize or pay-support calls. The helper, activity and SDK interfaces have also been reworked and renamed, so the handler no longer matches them. Every code from native should again trigger the action the engine intends, so that features such as SDK reporting and sensor control work.

EvtHandler's big switch turns a message code from native code into a call on EvtHelper, on the EvtActivity held in activityRef, or on the platform SDK. Right now the targets follow an older assignment of codes. Code 8 opens showHomeDialog. Code 12 calls processResume. Code 30 starts the notch monitor. Code 49 restarts the app. Code 61 hides the navigation bar. Code 62 toggles keep-screen-on. The SDK codes in the 20s and the 100s call login, showDashboard, logout, switchAccount, showFloatView, showMemberCenter, destroy and similar methods. The native side sends these codes with a different meaning, so the wrong action runs, or nothing that matters happens.

The cause is the mapping itself, not the dispatch mechanism. The codes and how msg.arg1, msg.arg2 and msg.obj are read are right, and only the method each case calls is wrong. So I keep the switch as it is and re-point each case. Code 8 goes to startNotchMonitor. Code 12 goes to hideNavigationBar and code 30 to restartApp. Code 48 goes to setSensorDelay and code 49 to resetSensorDelay. Code 50 goes to requestImagePick and code 61 to showMismatchDialog. Code 62 goes to registerThermalListener or removeThermalListener. Code 35 goes to onUiThreadResumed and code 40 to initAndroidPaths. Code 42 goes to scanMediaFile. Codes 43, 45, 46 and 47 go to the timed, custom, short-toast and alert dialog helpers. Code 53 goes to setCutoutMode. Code 60 goes to saveBitmapToAlbum. I could add a translation table from old codes to new ones, but that would hide the real meaning and add one more place to keep in sync. Direct calls in each case are easier to check against the native side.

The SDK interface is reworked at the same time, and the activity now calls requestExit, wrapClassLoader and wrapResources on it. The handler has to match. The exit path calls requestExit. Codes 20 through 29 map to onRestore, initialize, pay2, reportRole, onSwitchUser, setLoginSupport, onStartGame, setPaySupport, onGameStart and onRelease. Codes 100 through 106 map to onLogout, onSwitchLogin, submitGameAction, reportStartup, onExit, setAgeRestriction and shareItem. The JSON call becomes onEvent. Code 16 now calls initPlatformSDK with getSavedBundle. Code 37 fills a ConfigHolder's message field instead of a ClipboardResult's text field. Code 59 clears EvtHelper.initialized and calls showExitDialog when arg1 is 0. All of these depend on matching declarations in EvtHelper, EvtActivity and the SDK interface, and I still need to check that each exists with the argument types used here.

Some behaviour has to survive the remap. Every SDK case still checks getPlatformSDK() for null. Only code 102 logs when the SDK is missing, and the others drop the request without a log. The flag codes treat only arg1 == 1 as true. Code 62 still branches on arg1 != 0. Code 37 still sets status to 1 even when the clipboard is empty or holds no text, and the previous message is kept in that case. Code 47 still reads the title from the data bundle when there is one. Malformed JSON on the onEvent path is still logged and skipped. The exit path still falls back to onPlatformSDKExit when there is no SDK.

Outside this file, EvtActivity's onResume now calls onUiThreadResumed, and its dialog's negative button calls uiHandler.requestExit. So the handler probably needs its exit method named to match. I need to check that name with the method around the exitRequested flag. Any native constants or comments that name the old methods also need a look.

A test should post each code and check that exactly the intended target is called with the right arguments. Mock SDK, activity and helper collaborators would let me record the calls. It should also cover each SDK code with no SDK present, where nothing should throw, and code 102 should log. Code 37 needs three cases: empty clipboard, a non-text clip, and a text clip. Code 59 needs arg1 of 0 and a value other than 0.